The SMS login in the Robolectric UI tests lives in three copies: the 我的 steps, the ticket steps, and a private helper in the mine screens test. Each waits differently, and a failed login shows up only later as an unexplained timeout. Also, taps by row position on 我的 misfire when the advert banner arrives late and shifts the rows. I want one login routine that any test can use, wherever the login screen was opened from, and that fails with the app's message when the login does not go through. I also want the 我的 screen to be stable before rows are tapped.

Right now `signIn` in MineSteps opens the login from the header, fills in the code, and taps 登录. It then takes whatever `Device.run(login, 1500)` returns as the next screen and skips SetPasswdAty if that shows up. After that it waits for the signed-in rows. It never checks that the login screen actually finished. TicketSteps and MineScreensTest each carry their own copy that waits for `isFinishing` with a 3000 limit, and the ticket flows open the login from a route that then goes on to its target page, so the screen after login matters there.

I'll move the login-screen part into a public `login(Activity, String)`. It checks for LoginAty, enters the code, and taps 登录. It then waits up to 5000 for the screen to finish, and if it hasn't, it throws with `Device.lastToast()` so the server's complaint appears in the failure. The set-password skip stays, and after it I look again for the screen the route moved on to. The method returns that screen, or null if nothing new opened. `signIn` becomes `login(tap(main, 0), phone)` followed by the existing wait for 系统设置 and header id 2. TicketSteps.signIn just delegates to it, and MineScreensTest uses `mine()` and `signIn()`. Because that test no longer skips login when still signed in from an earlier test, it needs an `@After` that deletes the user.

For the banner, `mine()` waits up to 3000 for the 广告条 row. When no advert comes it just moves on after the timeout.

Tests should cover three things: the login screen finishes, a new account skips set-password, and a route-opened login returns its target page.